In KaguHeartbeatActivity, the back-key listener on the wait dialog uses meaningless parameter names (arg0, arg1, arg2). That makes the "log out only when back is released" check hard to read and easy to get wrong. The names should say what each value is, with behaviour left exactly as it is.

The onKey listener attached to waitDialog takes the dialog, the key code and the key event as arg0, arg1 and arg2. It returns false unless the key is KEYCODE_BACK and the action is ACTION_UP. Otherwise it dismisses the dialog, builds an intent to KaguLoginRegActivity with FLAG_ACTIVITY_CLEAR_TOP, and resets Constant._isBeatStop. The comment above already explains that the listener fires on both press and release. Reading the condition with arg1 and arg2 forces a reader to look up the interface signature to check that it matches that comment.

I'll rename the parameters to dialog, keyCode and event, following the conventional names of DialogInterface.OnKeyListener. I'll leave the condition's logic alone, so the press still passes through with false and only the release logs out. The name dialog doesn't clash with waitDialog or any field in the lines I touch. A test, if one exists, should still check that only back-key-up dismisses the dialog and starts the login activity.